The share-link socket task is hard to read and maintain. Its handshake packing, logging and completion handle go through helpers with unclear names (h_2, e_2, logValue, newDevRef) rather than the libraries and shared helpers the rest of the tasks package uses. We want it to use the MessagePack packer API, Timber, and the common `d(Tags.Trace, …)` logger, in line with the clipboard, share-data and data-sync tasks being moved the same way. The bytes sent on the wire must stay the same, so the receiving device sees no difference.

Today `buildHandshakeMessage` takes a packer from `h_2.a()` and calls `x(3)`, `E(token)`, `E(uri)`, `y(1)` and `F()`. Reading the sibling tasks, these probably match array header, string, int and to-byte-array on a MessagePack buffer packer. `beginHandshake` sets a tag and logs through `e_2.a`. `startTask` logs the single response byte with `logValue`, and `runTask` builds its `SocketHolderLite` from `newDevRef()`. The names tell a reader nothing, and the other task files have the same problem, which is why they are all being switched together.

I'll move to `MessagePack.newDefaultBufferPacker()` with `packArrayHeader(3)`, `packString` twice, `packInt(1)` and `toByteArray()`, in the same order. I'll keep the `use { withContext(Dispatchers.IO) { runCatching { … } } }` shape, so the packer is still closed after the IO work and any packing failure is held until after close. The URI rule stays as it is: if the upper-cased string starts with "HTTP" it is sent as is, otherwise "https://" is put in front. Logging becomes `Timber.tag(TAG)` followed by `Timber.d(...)`. Timber's tag applies only to the next call, so the order of those two matters. The response log uses `com.taldalio.common.d` with the byte put into the message string. `it.get()` still consumes the byte after `flip()`, the same as before. For the holder I'll pass `System.currentTimeMillis()`, as the clipboard tasks do. That probably means `SocketHolderLite` takes a Long, which I still need to confirm against its constructor.

Other places need checking too: the imports for `util.logValue` and `util.newDevRef` go away, and any other callers of those helpers need a look. A test should pin the exact handshake payload bytes for an "https://…" URI, an "HTTP://…" URI and a bare host that gets the prefix. That shows the packed array is identical in both branches: header 3, token, URI, int 1.